In the adapter's icon-bounds code, the scaled dimensions for the two icons sit in locals named v, v1, v2 and v3. From those names you cannot tell which value is a width and which is a height, or which icon it belongs to. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The adapter takes two drawables, nav_up and nav_up2. For each, it multiplies getMinimumWidth() and getMinimumHeight() by 0.9, stores the results as doubles, casts them to int inside setBounds(0, 0, ...), and then wraps each drawable in a CenterAlignImageSpan. The comment above the block explains the shrinking and the truncation. The locals v, v1, v2 and v3, however, don't say which value is a width and which is a height, so a reader has to trace each use.

I'm only renaming: width and height for nav_up, width2 and height2 for nav_up2. The 0.9 factor, the double type, the int casts and the order of the setBounds arguments all stay as they are. That keeps the truncation the comment describes (a 40x20 icon still becomes 36x18). These locals are probably not used outside this block, but I'll check the rest of the method before renaming. No test needs to change. If one already checks the span bounds, it should still pass unchanged.